The passport block (the short-profile header with links to the personal account, VK Pay and VK Combo) reports nothing to the superapp analytics. We cannot tell how often it is shown or which of its entries users tap. We want a showing event and a click event per entry, each tagged with the service the passport appears in and the account's security warning level, so usage can be measured per flow.

Today VkPassportContract declares the view, the profile provider and the VkSecurityInfo enum (NO_WARNING, NORMAL_WARNING, CRITICAL_WARNING). Nothing in it talks to analytics, so the presenter has nowhere to report to. I am adding a small AnalyticsProvider class inside the contract. It keeps two optional strings: the flow service and the flow type, which is the warning level. It exposes onShowed and one method for each tap: personal account, VK Pay and VK Combo. All of them go through one track helper that builds the params map and calls superappAnalytics.trackEvent. Params that were never set are left out of the map, not sent as empty strings. The value used is whichever was set last, so the presenter should set the flow type once security info arrives. Events fired before that simply carry no flow_type. I also add noWarnings() to VkSecurityInfo, so callers can ask that question without comparing to NO_WARNING themselves.

A concrete class with setters is simpler to wire now than another interface with a default implementation. It can still be wrapped later. The presenter and the view still need a look, to call these at the right moments and to pass the service name. A test should check each event name and that the params contain only the fields that were set, including flow type being cleared with null.